Several activities and fragments carry misspelled or vague identifiers. In CommentMoreActivity, the comment content view field is spelled "commentCotent", and the private helper that closes the progress dialog is spelled "dissmissProgressDialog". The same misspelled helper appears in other screens. The local-data loaders use names like "flag" and "isOldData" that do not say what they track. These names make the code harder to read and search. The goal is clear, correctly spelled names, with no change in behaviour.

In this activity, the MyTextView bound to R.id.comment_content is stored in a field named commentCotent. That field gets its text size from textSize - 1 and its text from the cleaned-up pinglunString, and it is also handed to the ZoomListenter attached to contentLay. The private method that dismisses progressDialog when it is non-null is named dissmissProgressDialog. Both are plain typos. They make grep for "content" or "dismiss" miss these spots, and they invite copies of the misspelling into new code.

I'll rename the field to commentContent and the method to dismissProgressDialog, and update every use of each. Since both are private, the compiler flags any use I miss inside this class. I will still check the rest of this file for calls to the old method name that the compiler would reject. I'll keep the wider rename in the other screens to the same pure-rename scope. One trap: in QASubmitAcitivity, the local variable can become "question", but the preference key string "quesion" must stay exactly as it is. Changing it would silently lose drafts saved under the old key, since drafts are written elsewhere with that key. I'm leaving the oddly spelled ZoomListenter class alone because renaming a class reaches past this task.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project builds, and that the comment screen still shows the content text at the reduced size with pinch zoom working. The progress dialog should still close on both the result and the error paths.